The image pager adapter's save-image code calls the download library and the progress dialog through short, unclear names such as d_2, e, h, c_2, g, m, k and z. These names probably don't match the libraries' published interfaces, so the adapter likely won't build against them and is hard to read. Saving should work as before, written against the libraries' normal, readable API.

Right now the download callback is typed as com.lidroid.xutils.http.f.d_2<File>. It overrides e(HttpException, String) for failure and h(c_2<File>) for success. The progress dialog is closed with g() on failure and dismiss() on success. In showProgress the bar colour is set through m().k(...) and the title through z(message). These names tell a reader nothing, and they probably don't resolve against the xUtils RequestCallBack and ResponseInfo types or the SweetAlertDialog methods. The fix is to use the library's own names. The callback becomes RequestCallBack<File> with onFailure and onSuccess taking ResponseInfo<File>. The failure close becomes dismissWithAnimation. The dialog setup becomes getProgressHelper().setBarColor and setTitleText. A local wrapper that keeps the short names would only hide the problem.

Behaviour must not change. The failure path still closes with the animated dismiss and success with plain dismiss. The failure and success toasts stay as they are, and both paths reset saving. The dialog keeps type 5, colour #A5DC86, is not cancelable, and is shown. The other adapters need the same renames, for example EventBus post and the xutils ImageOptions.Builder setters ending in build(). A test should check that the project compiles, and that a failed and a successful save each close the dialog, show the right toast and clear saving.